The session id helper in PurchaseReporter builds its random suffix through a project-local random wrapper (RandomUtils with RandomSource), while similar id generators use several different ad-hoc wrappers. Purchase session ids should come from the Kotlin standard library's range randomness, the same as the other reporters. This keeps one source of randomness across the codebase.

Right now generateSessionId takes the current millisecond time and appends a number from RandomUtils.randomInt over IntRange(1000, 9999), passing RandomSource.Default cast to RandomSource. Other id generators call the same idea through differently named helpers: RandomUtils.nextInt, RangeRandom.random with IntBounds, and Pair2 and LazyFactory elsewhere. So the project carries several wrappers for what the Kotlin stdlib already offers. I will call RangesKt.random on IntRange(1000, 9999) with Random.Default, the same call the other trackers are switching to. I will also import kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt, plus Intrinsics for consistency.

Kotlin's IntRange is inclusive, so the suffix stays a four-digit number from 1000 to 9999. The id format stays timestamp followed by those digits. A test should check that the id is the current millis followed by exactly four digits within that range. Whether the old wrappers are still used anywhere needs a look before they can be deleted.